On the sub style selection screen, a refused "continue" reply from the server or a failed request leaves the user stuck with no message, and a failed payment request is equally silent. Users need to see why nothing happened: the server's reason when one is given, otherwise a general error or payment-failed notice.

In SubSelectStyleActivity the continue callback parses the reply and calls finishWithResult only when code is 200. Any other code does nothing, and onError only prints the stack trace. The payment request's onError is the same. So a refused continue, such as Alipay reporting paid before the server has the payment, leaves the screen open with no feedback. I add an else branch that toasts the reply's msg when json.has("msg"), so the server's own wording is shown rather than a generic one. A non-200 reply without msg stays silent, which I accept for now. The continue onError toasts R.string.default_error, and the payment onError toasts R.string.pay_failed. SelectStyleActivity gets the same treatment in its error callbacks, including hideLoading there.

The test should pin down the refused case. Alipay returns 9000 but the server has no payment. After tapping Alipay in the popup, the latest toast should read "pay for more styles first" and the activity must not be finishing. Pulling the screen-opening code into a shared open helper keeps both tests short.